The two tests for Job 70 in the admin jobs test class open Hostel Direct Gate Pass Approval and filter September's pending passes with the same block of steps, copied word for word. One is the approval test and the other checks that a tick survives a search. If the filter dates, the wait condition or the expected count of three ever changes, both copies must be edited and can drift apart. I want that shared setup to exist in one place, with both tests behaving exactly as they do now.

Today directGatePassApproval and directGatePassTickSurvivesASearch each begin the same way. They tap "Hostel Direct Gate Pass Approval" on the admin screen and open the resulting DirectGatePassApprovalActivity. They wait until userInfo is set, then click fab_filter. They call fromDateListener.onDateSet with 2024, 8, 1 and toDateListener.onDateSet with 2024, 8, 30, click showButton, and wait until adapter.items is non-null with exactly three entries. Only after that do the two tests differ. The first goes on to the approve button and its messages, and the second ticks a row and then searches.

The problem is maintenance, not behaviour. Seven lines are duplicated, and the expected count of three is a fact about the test data that both copies hardcode. The plan is to pull the block into a private static helper in the same class. It returns the screen once the three passes are loaded, and each test starts with a single call to it. I'll name it after what it yields, septemberPasses, and give it a short doc comment saying it opens the screen and filters September's three pending passes. The helper declares throws Exception, since the open and wait calls are already used inside test methods that declare it.

A @Before method or a shared field are the alternatives. Neither fits well. The other tests in the class open different screens, so a @Before would do needless work for them, or would need a separate test class. A helper that returns the activity keeps each test's flow readable top to bottom and leaves the rest of the class alone. Like the tests, it uses admin(), Jobs.open, Jobs.tap and Jobs.waitFor, so its static context probably works, but I should confirm admin() is static before making the helper static.

On edge cases, the assertTrue calls move into the helper. A failed wait still fails the calling test at the same step, only with one more stack frame. The lambdas in the helper capture the local screen, which is effectively final, just as before. The Robolectric looper idling later in the tick test stays in that test, because the helper does not touch the search flow.

No other files need changing. The check is simply that both tests still pass unchanged. The approval test must still see "Please Select Gate Pass Request to Continue..!" when nothing is selected, and first.isSelected must still hold after the search is cleared. That confirms the helper leaves the screen in exactly the state the inline steps did.